The HCFD domain classes such as ClaimProvidersImpl carry many casts that do nothing. Getters cast list elements that are already of the declared type. Clone methods cast the clone to Node. The unmarshal code double-casts existing children, casts factory results back to the interface type the setter already accepts, and casts the UnmarshallingContext to IUnmarshallingContext just to call isAt. These casts cause compiler and IDE warnings and make the long binding methods hard to read. I want them cleaned out across these classes with no change in behavior, including unmarshalling order and results.

ClaimProvidersImpl currently casts in places where the compiler already knows the type. getBillingProvider, getPayToProvider and getRenderingServiceProviderInfo each cast the first list element to Provider or RenderingServiceProvider. The clone method casts this to Node before calling copyFrom and casts the clone to Node on return. In the JiBX unmarshal method and in JiBX_hcfd_binding_test_2_4, every isAt call first casts the UnmarshallingContext parameter to IUnmarshallingContext. The setters get arguments cast to the interface type, and the getter results passed into the newinstance factories are cast to ProviderImpl twice in a row.

The cause is noise, not a fault. Most of these casts are upcasts the compiler would insert anyway, or exact repeats of a cast. billingProvider and the other fields are probably typed lists of the interface, since the getters return the element directly once the cast goes. I still need to confirm that against the field declarations before I drop the casts. UnmarshallingContext implements IUnmarshallingContext, so isAt can be called on it directly. The ProviderImpl factory methods probably return ProviderImpl, which is a Provider, so the setter casts add nothing.

The needed downcasts stay. instance.getBillingProvider() returns a Provider, but the newinstance and unmarshal helpers take a ProviderImpl, so one cast to ProviderImpl has to remain. I only collapse the doubled form. The same applies to RenderingServiceProviderImpl. I also leave the explicit (Provider)null and (RenderingServiceProvider)null in the else branches. They are harmless, and they settle overload resolution if a setter is ever overloaded. I could go further and change the helper signatures to accept the interface, but that changes a binding contract JiBX relies on. The comments here point out how sensitive that code is to order, so removing casts is the conservative scope.

Edge cases are about semantics, not data. Removing an upcast or a duplicate cast changes no bytecode behavior. A cast that has been a real narrowing check would change behavior if removed, which is why I check each one against the declared types instead of deleting them in bulk. Order of calls stays exactly as is: parseToStartTag, the attribute unmarshal with the existing child handed to newinstance, parsePastStartTag, the content unmarshal, then parsePastCurrentEndTag. The short-circuit order of the || chain in JiBX_hcfd_binding_test_2_4 stays too.

Other classes need the same treatment: ClaimCOBImpl, ClaimStatusRequestAndResponseImpl, ClaimStatusExtensionImpl and probably more. Where every IUnmarshallingContext cast goes away, the import becomes unused and should be removed, as in ClaimCOBImpl. In ClaimProvidersImpl I still need to check whether that import is now unused. ClaimStatusExtensionImpl also casts class literals to a raw Class in createChildInfo calls, which should go as well. I should also check that the binding compiler or post-processing step doesn't regenerate or verify these methods against a fixed shape.

For tests, the existing round-trip unmarshal and marshal tests for ClaimProviders should pass unchanged. I want to pin down three things. First, an existing billing provider instance is reused on re-read into a populated tree. Second, an absent PayToProvider or RenderingServiceProviderInfo element ends up null. Third, the test method still returns true for each of the three child element names. A clean compile with fewer warnings is the other signal.